The chart axis formatters in the chartview package implement a formatter interface whose names are unclear, e, with a method a. Callers and tests have to use these opaque names. They should use the charting library's readable axis-formatter interface and method names, so the code is understandable and matches the library API.

NullAxisFormatter implements an interface imported as com.github.mikephil.charting.d.e and overrides a method named a(float, axis). That method forwards to getLabel((int) value), which returns null for every input. StringArrayAxisFormatter has the same shape. The single-letter names tell a reader nothing, and they probably don't match what the library otherwise exposes. I'll switch both formatters to implement IAxisValueFormatter from the formatter package and rename the override to getFormattedValue. The body stays exactly as it is, and so does the axis parameter type, components.a_2. Renaming that parameter type is a separate concern whose proper name still needs a look.

The tests call .a(...) directly, so they have to move to getFormattedValue. Other call sites in the project probably need the same rename. The test should still pin down the truncation behaviour: 1.9 reads label "b", an out-of-range index or a null array gives "errorX", and NullAxisFormatter returns null.